Map code still refers to unclear internal types such as q4.h_2 where the public Maps SDK model types belong. The polyline delegate interface should accept the public PatternItem list, so it agrees with its proxy and callers and the code becomes readable.

PolylineDelegate declares setPoints as taking a nullable List<q4.h_2>, and that name says nothing about what the list holds. Its implementation, PolylineProxy, is moving to List<PatternItem> in the same pass. So the interface has to declare the same type, or the override stops compiling. Around it, the overlay code and listeners are switching to Polyline, PolylineOptions, MarkerOptions, GoogleMap.OnMarkerClickListener and CameraUpdateFactory. Using the public type here keeps everything in the same vocabulary.

I'll keep the method name and its @Nullable annotation, and only change the element type and add the PatternItem import. The name setPoints sits oddly next to a list of pattern items, while getPoints returns LatLng. That pairing still needs a look, but renaming it would ripple into every caller, so it stays as is for now. I'm also tidying the import grouping. A test should check that the proxy still writes the typed list with the same transaction code and that a null list is still accepted.